When the crop popup closes, the code frees its image and Glide's memory through calls with unclear single-letter names instead of Glide's normal public API. The item menu popup's dismiss handling also needs to call its callback by its current method name.

On dismiss, DismissCallback switches on the target. For the crop popup it takes a RequestManager through Glide.c(activity).d(activity). It clears cropSelectImage by wrapping it in a RequestManager.ClearTarget and passing that to h(). It then frees memory through Glide.b(...).a.b(). None of these names says what it does. The related code is moving to the standard calls: showCropImage now uses Glide.with(...).load(...).into(...), and the dialog and adapter are changing the same way. So here I use Glide.with(activity), requestManager.clear(cropSelectImage) and Glide.get(activity).clearMemory(). That keeps the crop popup's load and release paths on the same API.

For the default branch, ItemMenuPopup's callback probably now exposes onConfirm instead of onDismissed. I still need to check that interface and every place that implements it. Case 1, with the downloader dismiss, stays as it is. A test should check two things: closing the crop popup clears the image view and Glide's memory cache, and dismissing an item menu fires onConfirm exactly once.